The EUM parameter reducer no longer fits the shared classes it uses. ActionCreator_F is now reached through a single INSTANCE. EumService's scenario size and assigned-tasks file path, and XcalMobileController's open-API connection state, are now exposed as properties rather than getter calls. The reducer still uses the old forms, so the module does not build. It should compile against the new shapes with no change in behaviour: the XCAL liveness check, the scenario result dialog and the assigned-tasks workbook loading should all work as before. The other reducers, adapters and dialogs that use these classes need the same fix.

Right now the reducer imports ActionCreator_F as a plain class and calls it directly. Before it decides to launch the background-service screen switch, it calls XcalMobileController.Instance.isOpenApiConnected() together with a DM_STATUS check read from the store. It calls EumService.getScenarioSize() to decide whether to raise DIALOG:EUM:RESULT:SHOW after it creates indoor or outdoor scenarios. It also builds a File from EumService.getAssignedTasksFile() in two places before it opens the workbook.

These call sites broke because the shapes of those collaborators changed. ActionCreator_F is now probably an enum-style singleton with an INSTANCE member, like PresetManager. The EumService and XcalMobileController accessors are now probably surfaced as Kotlin properties, so the old get-prefixed calls no longer resolve.

For ActionCreator_F, I could rewrite every use to ActionCreator_F.INSTANCE.something. An aliased import of ActionCreator_F.INSTANCE under the old name is less work: the many call sites stay as they are and only one line per file changes. AppController_CSA is already imported that way elsewhere, so it matches an existing convention. For the other members, I switch to property access: isOpenApiConnected, scenarioSize and assignedTasksFile.

The conditions themselves must not move. The XCAL branch still triggers when the API is not connected, when dmState is null, or when dmState is not 0. The result dialog still appears only when the scenario size is greater than 0. The second loader keeps its exists() plus isFile() guard, so a directory at that path never reaches XSSFWorkbook.

Other files need the same attention. The PRIVATE5G reducer, PresetManager, the PCI scan and signal-generator contents, the EUM implementation manager, the PCI scan scenario dialog and the XCAL service connection all import ActionCreator_F and need the aliased import. In the PRIVATE5G reducer, action.Link assignments become action.setLink(...) calls, presumably because Link is no longer assignable as a field. Any remaining direct getter calls on EumService elsewhere still need a look.

A test should confirm that the build succeeds and that behaviour is unchanged. The result dialog should fire only when the scenario size is positive. The XCAL relaunch should happen for a disconnected API or a non-zero status. A missing or directory-typed assigned-tasks path should skip loading without throwing.